The test Javadoc in SocialNetworkScreensTest and its sibling tests is tagged with internal journey codes like "S1 J31" and "J31:". These codes mean nothing to someone reading the tests. They add noise and go stale. The descriptions should read as plain statements of the behaviour each test checks.

The class comment of SocialNetworkScreensTest calls it "the private social network's screens (S1 J31)". Two of its test Javadocs begin "J31:" before describing the behaviour. The first covers a post with a photo: like, comment, hashtag filter and deletion. The second covers the stream under the event's own settings and a like that stays undone after a restart. The codes point at some outside tracking scheme. They tell a reader nothing the prose doesn't already say, and they probably drift as that scheme changes.

I'm removing the tags and keeping the sentences, capitalising the first word where the tag used to lead. I'm not moving the codes to @see tags or to a separate mapping, because the aim is self-describing tests. The other test classes carry the same codes, sometimes in brackets mid-sentence, so they need the same treatment. Only comments change, so no behaviour or test result changes. A final search for leftover "J" or "S" codes should confirm nothing is missed.